Several list and detail screens repeat the same anonymous dismiss listener, which hides the dark overlay, every time a popup is set up or reopened. The copies make the overlay behaviour hard to keep consistent. One shared per-activity definition is wanted, with no change in what users see.

In this activity, when the user switches popups, the current popup gets a temporary dismiss listener that calls showPopupWindow(). That listener then sets a fresh anonymous OnDismissListener whose only job is darkView.setVisibility(View.GONE), so later dismisses do not reopen anything. The same inline block appears many times across the sibling activities (WaimaiListActivity, BusinessListActivity, MerchantActivity), including inside these chained listeners. The duplication is the only problem. I'll give each activity one final field holding that listener and pass it wherever the inline copy was. Each activity keeps its own field rather than a shared helper, because the listener closes over that activity's darkView.

The temporary chaining listeners stay anonymous, since each calls a different show method. Creating the field at construction is fine: darkView is only read when onDismiss runs, which is probably after it has been assigned. That assumption is worth a quick check. Every listener slot now gets the same instance, and that is harmless because it holds no state. A test should check that dismissing a popup hides darkView, and that switching popups reopens one popup only once before the overlay-hiding listener takes over again.